The multi-web screen shows its pages in a swipeable pager under a tab strip, but the tabs are never tied to the pages, so users see no labels and cannot see or pick which page they are on. Each tab should carry its page's title in the app's current language, falling back to the default title when no translation exists, and the labels should update when the user switches language. The fragment also has to keep building against the reworked base fragment and navigation config, whose member names have changed (for example the bar visibility map, the tab list and the current-URL accessor).

Right now `MultiWebFragment` looks up `tabLayout` and `pager` in the content view, gives the pager an `InnerTabAdapter` built from the navigation instruction, and registers a page-change callback. Nothing ever fills the `TabLayout`, so the strip stays empty while the pages swipe underneath it. The per-tab config already has a default `title` and a `titleI18n` map, and `ResourceManager.INSTANCE.currentLanguage()` gives the active language, so the data needed for labels is already there.

My plan is to attach a `TabLayoutMediator` to the tab layout and pager right after the pager is set up. The mediator creates one tab per adapter item, keeps the selected tab in sync with the pager in both directions, and gives me a callback for each position. In that callback I read `parameter.innerTabs[position]` and set the text to the translation for the current language, or to `title` when there is none. I could fill the tabs by hand and sync them through the page-change callback that already exists, but that would duplicate what the mediator does and would not rebuild the tabs when the adapter changes. The mediator's default auto-refresh probably re-runs the callback whenever the adapter reports a data change. Provided a language change refreshes the adapter, the labels will pick up the new language without any extra listener. That refresh path still needs a check, because the comment I add relies on it.

Edge cases. I change the `findViewById` for the pager to a safe call, but the mediator then uses `tabLayout!!` and `pager!!`, so a layout without either view fails loudly instead of quietly showing no tabs. I am fine with that, because this layout is expected to contain both views. Indexing `innerTabs[position]` is only safe while the adapter's item count comes from the same `innerTabs` list of the same instruction, which it probably does. The callback reads the list from the instruction and not from the fragment's `innerTabs` field. That avoids the problem the existing comment describes, where a restored fragment has an empty field, but the two sources should still agree.

The base class has been reworked, so several names have to change with it. The visibility map is now `barReactions`, and the tab list is `innerTabs`. `setupTopBar` and `setupBottomBar` become `onTopBarViewReady` and `onBottomBarViewReady`. `ToolbarThemer.apply` becomes `applyNavigationButton`, and `getCurrentUrl` becomes `getUrl2`, which matches how `WebViewFragment` and `WebViewFragmentBase` now expose the URL. I also update the comment in the factory to use the new accessor name. The top bar's behaviour stays the same: it is still created only when it is set to always show.

A test should check the following. With a config of several tabs, the tab count matches. Each label shows the translation for the current language, or the default title when that language is missing. Selecting a tab moves the pager, and swiping the pager selects the matching tab. After a language switch that refreshes the adapter, the labels change. It should also confirm that `getUrl2` still returns "" before any pager exists.